The Recent Projects menu opens the wrong project when it is used from an older menu instance. The action builds both a main-menu and a popup presenter. Once a newer one has been built, clicking an item in the earlier menu opens the wrong project or nothing at all. Every item in every menu this action has built should open exactly the project whose name it displays, whichever menu was built last.

Today the action keeps a single popupPresenter field, which holds only the most recently built menu, and a parallel mruProjects array. actionPerformed takes the event source and looks for it among popupPresenter.getMenuComponents(). It then uses the matching index into mruProjects. When getMenuPresenter and then getPopupPresenter are called, the first menu's items are no longer in popupPresenter. A click on one of them matches nothing and silently does nothing. If the lists differ, an index could also point at the wrong descriptor. The index scheme is also fragile by its own admission, because it depends on menuInit adding exactly one item per descriptor in order.

Keeping a list of every built menu would work, but it grows without bound and still leans on index parity. It is simpler to make each JMenuItem carry its own descriptor. menuInit can put the descriptor in as a client property keyed by ProjectDescriptor.class, and actionPerformed can read it back from the source item and open that. Then any item, from any menu, is self-describing, and the Component import goes away. popupPresenter is still needed for stateChanged, and the field comments should say so.

This assumes every source reaching actionPerformed is a JMenuItem built by menuInit. The action is probably also invoked through CallableSystemAction's performAction path, which still needs a look. A test should create two projects, build the menu presenter and then the popup presenter, and click the first menu's item 1. It should then confirm that the current project is the older one.